The survey reporting code is cluttered in ways that make it harder to read and that static analysis flags. Several places set a location variable to null and then immediately test whether it is null before asking the location manager for the last known passive location. That test can never be false. The IMSI hash line also spells out the full package path of the Base64 class. I want this tidied so that each fallback simply fetches the last known location, and the hash line reads plainly. Behaviour must stay exactly the same, including the hash text that gets stored.

In SurveyReporter, the same fallback appears in five places: in onStatusChanged, in a second listener callback that first calls lm.removeUpdates(this), in a callback that starts from the location it was given, and in both the normal and exception branches of the outer request. Each declares a local android.location.Location, often set to null, opens a try, and inside it checks `if (l == null)` before calling lm.getLastKnownLocation with LocationManager.PASSIVE_PROVIDER. In four of the five places the variable was assigned null on the line before, so the check is always true. In the callback that starts from the passed-in location, the inner check repeats an outer `if (l == null)` that already guards the whole try block. Either way, the inner check adds nothing but a level of nesting and a constant-condition warning.

My plan is to drop the inner check and assign straight from getLastKnownLocation. I keep the surrounding try and its separate SecurityException and general Exception catches as they are. Those catches decide what happens when the permission is missing or the provider fails, and the variable stays null in those cases just as before. I am not merging the five copies into one helper, because that would be a larger change. This cleanup should stay purely mechanical.

For the IMSI hash, I use the short name Base64.encodeToString with Base64.DEFAULT. The class is still android.util.Base64. The file probably needs an import for it, and I have to check that no other class named Base64 is already imported there, or the short name would resolve to the wrong class. The existing comment still applies: DEFAULT wraps lines and ends the text with a newline, so the stored hash includes it. I keep DEFAULT so that stored hashes still match.

Nothing else should need to change. A test worth having would run the hashing on a known subscriber ID and check that the encoded string, including its trailing newline, is the same as before. For the location fallbacks, a mocked LocationManager can confirm three things: the passive provider's last location is used, a null result still leads to sending without a location, and a SecurityException still leaves the location null.